A read timeout passed from JavaScript under the "socket_read_timeout" key is ignored for reads. Instead it sets the socket write timeout, and the real read timeout keeps its previous value. The key should set the read timeout so callers get the behaviour they ask for.

In the method of BRNEngineAPI that copies entries from jsTimeOutMap into timeout_config, the "socket_read_timeout" branch assigns timeout_config.socket_write_timeout. So the read timeout is never set from JS. A caller who sends only a read timeout ends up changing the write timeout. If both keys are sent, the read value is simply overwritten by the "socket_write_timeout" branch that follows. The comment above the branch records this as if it were intended, but it is clearly a wrong field. The fix is to assign socket_read_timeout in that branch and rewrite the comment to match.

The conversion stays the same, (long)(double), just like the neighbouring keys. The "socket_write_timeout" branch is left alone. Anything that depended on the read key changing the write timeout will change behaviour, and that probably needs a quick check. A test should pass each key on its own and then both together, and confirm that socket_read_timeout and socket_write_timeout each get their own value.